Nothing in the test suite covers opening a school's page for a major when the server has no score lines for that major. A user can reach that page, and it should open with the school's name in the title and simply show no chart, not crash or show a broken one. A regression test is wanted to pin this down.

SchoolZhuanyeActivity takes its inputs from intent extras: zhuanye, majorname, schoolname and plannum. It loads the score lines from the "masumotoall" endpoint and draws them into the zhuzhuantu RecyclerView. The existing ContentJobsTest cases exercise a school whose chart has data. The case where the fetch comes back with no lines for the major is not covered, and that is where a screen like this tends to break, for example by building an adapter over an empty or missing list or by indexing into it. I want that path held down by a test.

I'll open the activity through Screens.open with a school the fixture server probably has no scores for. I pick 江城师范学院 with 英语 / 商务英语 and a plannum of 120. Then I wait until exactly one request to masumotoall has gone out and let the network go quiet. Two checks follow. The ctb_title text must equal the school name, which shows the page came up from the extras. The zhuzhuantu adapter must still be null, meaning no chart was set up for empty data. Checking the adapter directly, not a visibility flag, states "no chart" plainly, and the single-request wait keeps the test from reading the view before the answer arrives. Only one import is needed.